Two composables in RevealComposables restart with the wrong content class. When Compose recomposes the one taking filled/ambient/delayMs/color/trackColor, it builds a footer content object, and the one taking collected/goal/gained/completed builds an action content object. Each should restart as itself so recomposition redraws the right UI.

Each composable ends by taking the restart group from endRestartGroup and giving it a lambda that re-invokes the composable with the same arguments and $changed. Here the two lambda classes are crossed. The composable with filled, ambient, delayMs, color and trackColor builds a ShopFooterContent. The one with collected, goal, gained, completed, color and usedModifier builds a ShopActionContent. So on recomposition the wrong body probably runs, or the argument lists do not match what each class expects.

The fix is to swap the two constructor calls and leave the arguments and the null check on endRestartGroup as they are. I could instead rename the classes, but that would touch every other user of them, while swapping the call sites is local. I still need to check that each class's constructor takes these exact parameters in this order. A test should force a recomposition of each composable and assert that its own content is drawn again.